The data-binding classes for the chat date row, the result summary, the barcode question and the scanned barcode item don't fit the standard data-binding runtime. They override methods with short, unclear names such as l, q, j, o and e, and they call helpers under opaque names for mapping bindings and setting text. Readers can't see which lifecycle hook is which, and the classes don't line up with the framework's real ViewDataBinding contract. They should use the framework's actual method names and adapters.

Right now ChatDateBinding's constructor maps its views through x1.p_2.n(root, 3, null, VIEW_IDS). The constructor then calls l(), which sets mDirtyFlags to 0x2 and calls q(). j() reports whether any bindings are pending. o(localFieldId, fieldId, object) takes its field id before the object. e() pushes text into textView through com.bumptech.glide.c_2.U when any bit in mask 0x3 is dirty. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the text adapter is TextViewBindingAdapter.setText. So I'll rename to those framework names and call mapBindings(null, root, 3, null, VIEW_IDS) and the real adapter directly. onFieldChange also has to take (localFieldId, Object, fieldId) in the base class's order, not the current one, or @Override won't match.

Keeping local aliases is the other option, but it would leave two vocabularies in play. Once the real abstract methods are in force, ViewDataBinding also needs setVariable. Here it just returns false, because the fragments assign the text field themselves and nothing binds a variable by id. The dirty masks stay as they are. The same rename has to go through the sibling bindings, including their StateFlow and LiveData registration calls, getValue in place of d(), and safeUnbox. ScannedBarcodeBinding also has a stray R.ViewIds that should be R.id, and the other generated classes still need checking. A test should inflate the chat date layout, set text, call executeBindings and assert that the TextView shows the text. It should also check that hasPendingBindings is true right after construction.